The dp-to-pixel and screen-size helpers are exposed under a utility class name, ScreenUtils, that undersells what they do, since they are mostly density conversions. Callers should use the display-oriented utility name instead. Every call site must move over so the project builds and the old name can go. The corner radii, margins and widths they produce must not change.

This adapter uses ScreenUtils.dpToPx twice. Once is for the 6dp RoundedCorners transform on the Glide preview image. The other is for the 5dp margin around the selected template's icon. Dialogs, popups, custom views and other adapters across the project call the same helpers, and TipDialog also uses getScreenRealWidth. The utility is being renamed to DisplayUtils, and each caller has to follow. I am doing a straight rename with the same method names and signatures, not adding a forwarding alias under the old name. Leaving both names in place would just spread the inconsistency.

In this file the change is only the import and the two call sites. The values passed (6.0f and 5.0f) and the selected/unselected margin logic stay exactly as they are. I still need to check the files not yet updated for any leftover ScreenUtils reference so the build compiles. The pixel values come from the same methods under the new name, so probably nothing beyond a successful build needs a test.